When an EPG event has no "seriesInfo" property, the parsing code in IViewHandler fails with a NullPointerException instead of treating the event as not part of a series. Events without series information should load normally, skipping only the series handling.

Right now the event-parsing block reads kp.getProperty("seriesInfo") and immediately calls trim() on it. Only after that does it check seriesid against null and require a non-zero length. If the property is absent, getProperty returns null and trim() throws before the null check is reached, so that check is dead code. My guess is that the exception aborts processing of the rest of the event or the whole listing.

The fix is to keep the raw property value, test it for null first, and trim it inside the same condition, assigning the result back to seriesid so that the later startsWith against the channel sees the trimmed string. I could use a separate null-guard block or a ternary instead, but folding the trim into the existing short-circuit && keeps the current structure and behaviour for non-null values. Edge cases are a missing property, where the series branch is skipped, a whitespace-only value, where length is 0 and the branch is skipped as before, and a padded value, which is still trimmed before the channel prefix check. A test should feed a property set without "seriesInfo" and confirm the event is built without an exception.